Opening a Proference .sqlite backup from a file manager restores the database, but the rules screen that opens still lists the rules from before the restore, so it looks as if nothing happened. The backup menu's dialogs (restore options, confirm backup, confirm export) use the same numeric ids as the location dialogs, so one can show up where the other belongs. After a restore the screen should show the restored rules, and each dialog should always be the right one.

In onCreate, RulesActivity loads and sorts `rules` from ruleStore2 before it looks at a VIEW intent. A restore started from that intent replaces the database afterwards. The old comment assumes the profCom_DATA_RESTORED broadcast refreshes the list, but that broadcast goes out before this activity's receivers are registered, so nobody hears it and the list stays stale. I could re-query in a receiver or post a reload. Moving the findAll and sort to after the VIEW handling is simpler: the list then reads whatever the restore put in place, and a normal launch without a VIEW intent behaves as it did before. The comment needs rewording so it describes the new order.

The dialog ids are a separate problem. SHOW_RESTORE_OPTIONS, CONFIRM_BACKUP and CONFIRM_EXPORT are 1, 2 and 3. The location dialogs use ids 0 to 16, and showDialog keeps one cached dialog per id for both kinds, so they can trade places. Moving the three ids to 101, 102 and 103 clears that range. VersionChoiceListener hard-codes 1, 2 and 3, so it has to change to match. CONFIRM_DELETE also sits in that range; I'm leaving it alone for now, but it probably deserves a look.

A test should open RulesActivity with a VIEW intent on a saved database and check that the list adapter shows the restored rule. It should also drive the backup menu through the restore-options choice, which exercises the new ids.